The daily task claim button still calls helpers with unclear names, such as g5.r_2.e and d3.e_2.a, to fetch tip strings and show them. The claim request also goes through a separate lambda class. The handler should use the project's readable resource and message helpers and call the daily-task receive request directly. Behaviour must not change, and the code should be easier to follow.

Today DailyTaskActionListener switches on action. For 0 and 2 it looks up a tip string through g5.r_2.e and passes it to d3.e_2.a with an empty argument array. For 1 it makes the dialog's loading indicator visible and then launches GoodMessageSendAskLambda with launchWhenCreated. The names say nothing about what they do. Other code, such as the mask tip handler and the countdown timer, is moving to app.common.resource.ResourceHelper.getString2, and the mask tip handler also to logging.Logger.show, so this file should match them. Any other action still does nothing.

For case 1, I replace the lambda class with an inline suspend lambda that calls DailyTasksReceiveKt.reqReceiveDailyTask(dialog, continuation) directly. This only works if that lambda really just forwarded to the request. I still need to confirm that, and that the function's signature fits. Loading is still shown before the launch. A test should check that the right tip appears for actions 0 and 2, that action 1 shows loading and starts the receive request, and that other values do nothing.